The task search result callback, like the other list callbacks, serializes and parses its response through an unclear class `p` with single-letter methods. It should call the JSON library under its public name and API, so that readers know what each call does.

Right now the callback turns `resultData.data` into JSON text with `new p().a(...)`, wraps that in a JSONObject, and reads the "list" array. It then parses each entry into a `HallTaskData` through an overload of `a` that also takes a class. Because `p` and `a` are opaque, the reader has to guess that one call serializes and the other deserializes. The two overloads look alike even though they do opposite things.

I'm switching to `com.google.gson.Gson`, using `toJson` for the payload and `fromJson(String, Class)` for each entry. Each call keeps its role, so paging, the default `totalPage` of 1, and the null check on the list behave as before. The other callbacks get the same edit, including the TypeToken case, which moves to `getType()`. It is still worth confirming that the Gson dependency is declared. A test should feed a page-1 response and then a page-2 response. It should check that page 1 replaces the results, page 2 appends, and the entries parse into `HallTaskData` fields.